Throughout the logic server, every lookup through a definition data manager such as ItemDefDataManager or CharacterDefDataManager has to cast the result to its concrete definition class before reading a field like Type, Var1 or Quality. The artifact module does this in three places. The casts are noisy, easy to get wrong, and a wrong one only fails at runtime. Definition lookups should give back the right definition type directly, so call sites read fields without casts or imports kept only for casting, and behaviour stays exactly as it is.

Today ArtifactModular reads definition data in three places. When it builds a new artifact, it sets the quality from ((CharacterDefData) CharacterDefDataManager.getInstance().getDefData(artifactRefId)).Quality.getValue(). The strengthen validation rejects any cost item whose ((ItemDefData) ...).Type is not EItemType.ArtifactStone. getStrengthenExpValue adds up ((ItemDefData) ...).Var1 times the absolute count. Each cast is there only because getDefData is typed too loosely at the call site. The CharacterDefData and ItemDefData imports exist only to make those casts compile.

The fix belongs in the managers. Their lookup methods, and getDataMap, should return the concrete definition type. Then every caller reads fields directly, and the compiler checks the type instead of a runtime cast. I could write a small typed helper in each module that hides the cast, but that only moves the noise around and leaves the same runtime risk. Probably this means changing the shared manager base so each manager states its data type. After that, every caller in the project should drop its casts: TypeFactory, CardModular, Outfit, Box, FreeRobCard and the fairy palace code, which also has redundant casts on Guava Table cells. Other call sites probably still need a look, so no stale cast or unused import is left behind.

Behaviour should not change. A null lookup result would throw a NullPointerException when a field is read, both before and after. The only difference is that a mismatched type becomes a compile error instead of a ClassCastException. In this class I only remove the casts and the two now-unused imports. The logic stays the same: level clamping to 1, the ITEM_LESS check, and the error code returned for non-stone items.

A test should check that a newly added artifact takes its quality from the character definition's Quality value. It should also check that strengthening with an item whose Type is not ArtifactStone returns ARTIFACT_ERROR_STRENGTHRN_COST_EMPTY. Finally, it should check that the strengthen experience equals the sum of Var1 times the absolute count for each consumed item, including negative counts.